The bind method of RecentVideo_Adapter holds its cast view holder in a local named `load_XML`. The name suggests something that loads or inflates layout XML, but the variable only holds the row's views. This misleads anyone reading or changing the binding code, which sets ad-slot visibility, thumbnails, duration text and click listeners. The local should get a name that says it is this adapter's row holder, with no change at all to what any row shows or does.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to MyViewHolder once, into a final local called `load_XML`, and uses it for all the row binding. On every row whose position is divisible by 5 it makes the `mmm` ad slot visible, sets its height to 240 and calls Constant.load_ListNative when the device is online and the ad status is "on". In every other case it hides the slot, including ordinary rows, so a recycled holder does not keep a stale ad. It then loads the thumbnail with Glide, formats the duration as minutes and seconds, sets the title, duration and size texts, tags `chbDelete` with the position, sets up the progress bar, and attaches click listeners to `relativeLayout` and `btnaction`.

None of that is wrong. The problem is only the name. `load_XML` reads like an inflater or a loader, so a reader can easily think the ad and text calls are doing layout work rather than touching fields of an existing holder. I want a name that says what the object is, and `myHolder` matches the MyViewHolder type it is cast to.

I am keeping this to a plain rename of the one local. The code hints at broader cleanups, and I am not taking them here. The holder's own fields have unclear names like `mmm`, and renaming those would mean touching the holder class and probably the layout bindings. I could also make the adapter generic on MyViewHolder to get rid of the cast. But the class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the code above this point seems to branch on holder type, so that would change signatures and other methods. Either step carries far more risk than the readability gain this task asks for.

The local stays final. That matters because the anonymous OnClickListener classes capture it. Every reference has to change at once, or the file will not compile. That includes references inside the listener bodies for `relativeLayout` and `btnaction`, and those bodies still need a careful look for any remaining use of the old name. I also need to check that no other variable or field in this method or class is already called `myHolder`, since a clash could shadow it or fail to compile. Nothing outside this method should refer to a method-local, so no other file needs to change.

Behaviour must stay exactly as it is. That covers the `position % 5 == 0` check, the 240 height, the four ways the slot ends up GONE, the Glide call with its blue placeholder, the duration string, the checkbox tag, the progress max and progress values, and the listeners. The rename does not touch the other paths in this method, such as the duration parsing. Anything there that deserves attention is separate work.

A test cannot observe a local's name, so the check is that the project compiles and binding is unchanged. A useful adapter test would bind rows at a position divisible by 5 and at one that is not, with ads on and off and online and offline. It would assert the `mmm` visibility in each case, and that a holder first bound as an ad row and then rebound as an ordinary row ends up GONE. It would also check that the title, size and duration texts, the checkbox tag and the progress values match the VideoInfo being bound, so any slip during the rename shows up.